The user play-duration statistics code still calls the history DAO by its old method names: findByTime, updateDuration and findList. The DAO's query methods have been renamed to more descriptive names as part of a wider cleanup, so these calls need to follow. Without that, the play-duration saving and deleting logic no longer lines up with the DAO's API. Its behaviour must stay exactly as it is.

Right now UserPlayDurationBusiness does three things through WearDB's history DAO. When the player is in single mode and lastDuration is greater than 0, it looks up the statistics row for a given time. If there is no row, it inserts a new MusicPlayStatisticsInfo. If there is one, it runs a Single<Integer> update, on the io scheduler when queue is set. deleteStatistics fetches a list of rows and deletes them one by one, skipping nulls. The DAO methods are being renamed to say what they actually do: getByTime, updateUserPlayDuration and getBeforeTime. So I only rename the three calls: findByTime becomes getByTime, updateDuration becomes updateUserPlayDuration, findList becomes getBeforeTime.

I'm leaving the control flow alone. That covers the null check that chooses insert or update, the queue branch and the loop. Other callers, such as HistoryViewModel and its statistics DAO access, are moving to the new names too, so this file just has to compile against the renamed API. I still need to check that getBeforeTime returns exactly the rows findList did, since the new name says "before" and the boundary could be strict or inclusive. I also need to check that updateUserPlayDuration still returns a Single<Integer> and takes its arguments in the order (time, duration). A test should cover two cases: saving inserts a row for a new time and updates an existing one, and deleteStatistics removes the same set of rows as before.